The map screen's items-loaded observer starts its follow-up job through an opaque helper, `f_2.b(...)`, whose arguments are `null` and a bare `3`. The call should be readable as an ordinary coroutine launch in the map fragment's scope, with the same behaviour. That way readers can see what context and start mode the job runs with.

In the map branch of `a_2`, the observer starts `MapFragment.ItemsLoadedJob` by calling `f_2.b(mapFragment, null, job, 3)`. The call sits inside a try that swallows any Throwable, so the list handling below it always runs. The helper's name tells a reader nothing. The trailing `3` looks like a defaults mask, meaning the null context and the start mode fall back to their defaults. The likely result is a plain launch in `mapFragment` as the scope, but nothing at the call site says so. The other Java call sites being cleaned up read clearly once they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so I will do the same here.

I will keep `mapFragment` as the receiver scope. I will not switch to a lifecycle or view-model scope, because that could change when the job is cancelled. The try/catch stays unchanged. The `xl.f_2` import is dropped, and the kotlin and kotlinx imports for the launch are added. It still needs a check that the mask really means both defaults. A test should confirm that `ItemsLoadedJob` still runs when items arrive and that the empty-state logic still runs afterwards.